The constructors of the shared continuation class that serves twelve suspend functions take their completion as `_1Ry`, a type whose name says nothing about what it is. Callers holding a standard `kotlin.coroutines.Continuation`, including tests that want to pass a plain recording completion, can't use these constructors directly. The constructors should accept the standard Kotlin continuation type, matching the sibling merged continuation classes that are moving the same way. Each constructor must keep assigning the same caseId and receiver as today, so that resumption still reaches the same suspend function body.

This class holds one continuation shape for twelve suspend functions, and `caseId` tells `invokeSuspend` which body to run. It has twelve constructors, one per case from 0 to 11. Eleven take a receiver and store it in `receiver`. The constructor for case 1 takes only the completion, and its comment says `invokeSuspend` reuses the receiver field for the resumed result. Every constructor passes its completion to `super(completion)` on `_1Rw`, and today that completion is typed as `_1Ry`, which is imported from `X`.

The problem is the parameter type, not the logic. It is unclear what `_1Ry` means. Any caller, whether generated suspend code or a test, has to have that specific type in hand. The sibling classes `CoroutineContinuationImplMergingCImplShape0S0602000`, `...0S0701000` and `...1S0301000_1` are switching their completion parameter to `kotlin.coroutines.Continuation`. The `...1S0301000_1` test also now builds its recording `Completion` as a `Continuation<Object>` and no longer uses `_1Ry`. This class should follow the same convention so the merged continuation family stays consistent.

I'll change only the parameter type in all twelve constructors. I'll drop the `X._1Ry` import, add `kotlin.coroutines.Continuation`, and leave the body of each constructor as it is. I'll use the raw `Continuation` type, as the sibling classes do. A generic parameter such as `Continuation<?>` would be tidier, but it would set this class apart from the others for no clear gain. A bridging overload that accepts both types would keep the unclear type around and double the constructor count, so I'm not adding one.

This only compiles if `_1Rw`'s constructor accepts a `Continuation`. It probably already does, or is being changed to in the same sweep, but I still need to check its signature. I also need to check the call sites that construct this class and make sure each one now passes a `Continuation`. If any of them still holds a `_1Ry`, it needs converting or an explicit cast. The other classes in this family that aren't part of this batch probably need the same change, and whether `_1Ry` is still needed anywhere afterward is worth a look.

Overload resolution needs care. Three constructors put the completion first: case 1 with nothing else, case 10 with `CollectableFlow`, and case 11 with `FlowDelegate`. The rest put it second. Case 1 is the only single-argument constructor, so it can't collide. The two-argument constructors still differ in receiver type, and in argument order for cases 10 and 11. If `CollectableFlow` or `FlowDelegate` itself implements `Continuation`, a call could become ambiguous. I'll check those types before relying on this. Passing a bare `null` for an argument was already ambiguous between overloads, and that doesn't change.

A test should build each constructor with a small recording `Continuation<Object>`, like the `Completion` class in the existing test for `...1S0301000_1`. It should assert that `caseId` is 0 through 11 as each constructor specifies and that `receiver` is the object passed in. For case 1 it should assert that `receiver` starts out unset. Where it's practical, a resume through `invokeSuspend` should show that the completion receives the result, which confirms that the object passed to `super` is the one resumed.